The property item code is cluttered with casts that add nothing. Values that already carry generic types, such as `Pair<String, String>` fields and elements of the wizard list, are still cast to the type they already have. These casts hide the real types, produce compiler or IDE warnings, and make the code harder to read. Remove them across the property items, with no change in behaviour.

In `DerivationPropertyItem`, `getUserFriendlyDerivationQuery` returns a `Pair<String, String>`. The code assigns it to a variable of that type, yet still casts `pair.first` and `pair.second` to `String`. The anonymous wizard's `fillFirstRow` makes the same cast on `.first`. In the preselection loop, `wizards.get(i)` is cast to `WizardNode`. That compiles without the cast only if `wizards` is declared with a `WizardNode` type argument, so I need to check its declaration first. If it is a raw list, this cast has to stay or the declaration must change. The `Pair` casts in this file can go because generics already give the compiler the types.

I am doing the same cleanup in sibling property items. The `LABEL_MAP.get` cast and the `(Object[])` cast on `getResult()` can go once I confirm their declared types. The `(char) ' '` cast is a no-op on a char literal, so it can go too. I am touching only the casts: the `instanceof String` check and the `(String)data` cast stay, because `getData()` returns `Object`. No test is needed beyond the build compiling cleanly and the existing behaviour staying as it is.